When a local music track cannot be set up for playback, for example because the path is bad, the file is unreadable, or the player is in the wrong state, the exception is only printed. The screen never learns that playback failed. The failure should go through the same handling as any other playback error, so the UI does not stay stuck in a "preparing" state. The store music screen has the same gap and should behave the same way.

Right now, in SDMusic2Fragment, the block that sets the data source and calls mediaPlayer.prepareAsync() catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and only calls printStackTrace. Playback failures reported asynchronously reach the fragment's onError callback, probably because it is registered as the player's error listener. A synchronous throw skips that path entirely, so whatever onError does never happens for it, which probably means resetting the player and updating or notifying the UI. I plan to call onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from each catch. That way both failure paths share one handler, and I don't need a second cleanup routine that could drift from the first. The extra value 0 is fine, since no specific code exists here.

I still need to check that onError is safe to call while the player is in an error or idle state. It may call reset or release, and I need to know what it returns or triggers. StoreMusicActivity has the same catch blocks, so it gets the same treatment. A test should feed an invalid path and assert that the onError-driven behaviour happens.